The task-template tests and the templates tests each carry their own private copy of the same logic. It waits up to ten seconds for a text to appear, and while waiting it scrolls any scrollable list toward that text. The two copies can drift apart, and any new test file would need a third. This wait-and-scroll behaviour should live in the shared testing helpers so every test uses one version.

Today TaskTemplatesTest and TemplatesTest both define a private `see` and `scrolledTo` on their own compose rule. `see` waits with `waitUntil(10_000)` until `count(text) > 0` or `scrolledTo(text)` succeeds. `scrolledTo` finds every node that has `hasScrollToNodeAction()` and tries `performScrollToNode(hasText(text))` on each one. It wraps each try in `runCatching`, because a list that does not hold the text throws. Afterwards it checks the count again. The two copies are identical. The shared helper file already holds `ComposeTestRule` extensions such as `clickable` and `awaitText`, so it is the natural home for them.

I'll move both functions there as `ComposeTestRule` extensions, with a private `count` next to them. `scrolledTo` stays public because TemplatesTest's `clickOn` calls it directly to bring the row into view before it looks for the icon. I'll keep the bodies exactly as they are so the behaviour does not change, including the ten-second limit and the failures that get swallowed. The test classes keep a thin private `see` that forwards with `compose.see(*texts)`, so existing call sites stay the same. Their `count` is still used by `gone`, so it stays. Their unused imports of `hasScrollToNodeAction` and `performScrollToNode` go. The existing tests that call `see` and `clickOn` are the check that nothing regressed.